Several branches of the task dispatcher's switch don't reach the libraries the app actually ships. They call short-named static helpers on camera, WorkManager, audio, wallet and analytics classes that those libraries do not offer. A few other branches, such as the player's period-queue update, the crash reporter's non-fatal write and the media-source format change, spell out their own logic against app types that don't line up with the real listeners. Each posted task should do exactly what the library's own code does for that event, so the dispatcher builds against the served libraries and behaves like them.

Today each case of `DispatchTask.run` casts receiver, payload and extra and then makes one of two kinds of call. Some cases call a static helper with an unclear one-letter name, such as `DefaultSurfaceProcessor.m`, `InternalImageProcessor.b`, `Processor.c` (typed on `g0`), `WalletAppLifecycle.a/b` and `AnalyticsParser.b`. Others inline a long body. Case 12 drives a `FlowTracker`/`FlowBuilder` with `ResponseData` items. Case 14 re-derives the Crashlytics non-fatal write step by step: timestamp, session id, `EventMetadata`, `persistEvent`. Case 23 calls `DownloadListener.notifyResult` with a `RequestState`. None of these targets match the library classes the receivers really are, and that is the root problem.

I sort the cases by whether a public entry point does the same job. Where one exists, I call it directly:
- `AudioSource.setAudioSourceCallback` and `BufferedAudioStream.setCallback`.
- `writeNonFatal(th)` on the Crashlytics controller. The empty custom-key map was never read, so dropping it loses nothing.
- `AnalyticsParser.parseAnalyticsBundle` with `Runnable::run`, so the callback still fires on the running thread. The event name in the payload goes unused because the parser reads it from the bundle.
- `AppSwitchActivity.didFailToLaunchWalletApp` for the wallet failure, and `startActivity` with an `ACTION_VIEW` intent on the wallet URL for the launch.
- `AnalyticsCollector.updateMediaPeriodQueueInfo(it.g(), readingPeriodId)` for case 12. `g()` is still read once, so the queue is built once from the builder.
- `MediaSourceEventListener.onDownstreamFormatChanged` for case 23, with the dispatcher's window index, period id and `MediaLoadData`.

Some bodies have no public equivalent:
- the released check in `DefaultSurfaceProcessor` and `DualSurfaceProcessor` `executeSafely`;
- the private processor inside `InternalImageProcessor.safeProcess`;
- the output creation in `SurfaceProcessorNode.sendSurfaceOutputs`;
- the completion handling in `Processor.startWork`.

I could re-implement these, but that means reading private state the app can't see. The `safeProcess` case would also risk a deadlock, since that method waits on the same executor. So for these I add one small reflective helper. It looks up the declared method by its lambda name and exact parameter types, makes it accessible and invokes it on the receiver. The weakness is that lambda names like `lambda$executeSafely$12` depend on the library version. I accept that, but the helper must fail loudly: a missing method becomes an `IllegalStateException` rather than a silent no-op.

Exceptions need care. `InvocationTargetException` should not leak, so the helper rethrows the cause as-is when it is a `RuntimeException` or `Error`. Only checked causes get wrapped in a `RuntimeException`. That keeps the failure behaviour the same as a direct call. Case 9 now types its payload as `ListenableFuture` instead of `g0`, which changes the imports. Several app types drop out of use: `NearbyServicesButtonBinding`, `StateSource`, `EventMetadata`, `DownloadListener`, `RequestState`, `ResponseData`, `FlowBuilder`, `SessionReporter` and `FlowTracker`. Cases 21 and 22 keep a `walletAppLifecycle` local that nothing reads. I leave it in, since it only documents what the payload is.

The same cleanup reaches the sibling runnables. `TwoArgTaskRunnable` and `MultiTaskRunnable` get the same treatment: public methods where they exist, reflection where the body is private. `MultiTaskRunnable` also takes `PlayerMessage` types now. `TaskQueue` gets a real implementation. I still need to check that `ChartFooterContent.tracker` is declared as an `AnalyticsCollector`. I also need to check that the Crashlytics controller type actually exposes `writeNonFatal`, since this branch now depends on it.

Tests should pin several things:
- Each reflective name and signature resolves against the bundled library versions, so a version bump fails at test time rather than in the field.
- A `RuntimeException` thrown inside a reflected body surfaces unchanged.
- Case 12 passes exactly the built queue and the extra period id.
- Case 23 forwards window index, period id and load data in order.
- Case 25 delivers the bundle's event to the callback synchronously.
- Case 22 starts a view intent carrying the payload URI.